The test Javadoc comments in the support tests start with internal journey codes such as "J48:", "J17:" and "J18:". These labels mean nothing to readers who lack the planning document behind them. The comments should describe the tested behaviour in plain words, without any reference codes.

In SupportTest, the comments on helpListsQuestionsByCategoryAndShowsAnAnswer, reportsATaskAndListsMyReports and sendsFeedback each start with a journey identifier and then give a readable sentence. The identifier adds nothing once you leave the tracker it came from, and it will go stale when the numbering changes. The fix is small. I delete the prefix and capitalise the first word, so each comment still opens with a proper sentence, for example "Help shows the hot questions…". I keep the rest of each description word for word because it already states what the test asserts. I am not rewording the descriptions or moving them into the method names, since the names are already descriptive.

Nothing changes at runtime, so no test needs adjusting. The other test classes built on MeJobsBase probably carry the same kind of prefixes. They need a look and the same cleanup, so the style stays consistent across the suite.